The shared helpers that the statistics screens use have drifted into inconsistent, vague names. In MileageFragment the range check is called `resolveRange`, while CaptureStatisticsFragment calls what is probably the same minute-level check `adjustRange`. Distance strings go through `formatMileage` on one screen and `convertValueText` on another. Names like `formatFuel`, `createPicker` and `getUnitText` do not say what they return. I want each helper to have one name that says what it does, used the same way across these fragments. Every screen should behave exactly as it does today.

MileageFragment builds its start and end pickers in setup through `TimePickerHelper.INSTANCE.createPicker`. It passes the activity's resources, a title string and a callback. When a date is picked, `applyStartDate` and `applyEndDate` call `resolveRange` with the picked date, the other bound and a flag that marks which side moved. They only update the labels and timestamps when the returned pair is non-null. The totals view formats fuel with `formatFuel`. It formats mileage with `formatMileageMeters` when the meter string is present and with `formatMileage` otherwise. CaptureStatisticsFragment follows the same pattern with `adjustRange`, and DataOverviewFragment uses `convertValueText` and `getUnitText`.

The trouble is naming, not behaviour. Two screens reach what is probably the same operation under two names, so a reader cannot tell whether `resolveRange` and `adjustRange` differ. `formatFuel` seems to be a generic two-decimal formatter. `getUnitText` takes a boolean: DataOverviewFragment's comment says true gives the speed unit and false gives the distance unit, so a speed-unit name is exact only for the true case. I am moving the call sites to the names the helpers now carry. That is `createDefaultDialog` for the picker factory, `buildMinuteRange` for the range check, and `formatTwoDecimals`, `formatMetersToKm` and `formatStringDistance` for the numbers. I could keep the old names as thin aliases so that call sites could stay as they are. That would keep two names for one thing, which is the very problem, so every caller moves instead. Further files change too and may have callers of their own; those still need a look.

The comment at the top of `applyStartDate` names `resolveRange` when it describes the null case. It has to follow the rename, or it will point at a method that no longer exists. The order the fragment reads the pair stays the same: `getFirst()` is the start and `getSecond()` is the end. In `applyEndDate` the end millis are still written before the start.

For edge cases, I need to confirm that `buildMinuteRange` keeps the null-on-rejection contract that both fragments rely on. The null branch in each caller leaves the range and text unchanged and sends no request. The mileage fallback keeps its condition exactly: the meter string is used when it is non-null and non-empty, and the "-" fuel placeholder still drives whether the suffix and bold styling apply. I should check that `formatTwoDecimals` yields "-" for a missing fuel figure, as `formatFuel` did, because the display logic compares against that value. I should also check that `formatStringDistance` accepts what `getTotalMileage()` returns.

For tests, the helper behaviour should be pinned down under the new names. A start date later than the end, or whatever the helper rejects, should return null. A valid pick should return a start and end pair in the existing display format. The number formatters should give the same strings for typical values, for zero and for a missing fuel figure. Beyond that, it is enough that the project builds with no remaining references to the old names.